When a player opens a single stop from the hunt's stop list and finishes it, the game moves on to the next stop instead of returning to the list. The hunt's end date is also set by the stop's position rather than by whether any stops are still unplayed. A lone play can therefore close the hunt too early or never close it. Playing one stop should return to the list, and the hunt should end only when every stop has a result.

Today `isFinished`, and the end date in the result info, both rely on `!hasNextItem()`. That probably asks whether there is a stop after the current one in the chain, not whether every stop has a result. In a chain that starts at the first open stop and walks forward, the two agree. When `one_step` is set and the player picks an arbitrary stop, they disagree. Playing the last stop in the list while earlier ones are still open stamps `scavenger_hunt_end_date` too early. Playing a middle stop that happens to be the only open one never stamps it. `startNextStep` also only passes `one_step` on to `play` and keeps playing `nextStop()`, so a lone play turns into a chain.

I'll add a helper that scans `entity.getStops()` for any stop whose id has no entry in `result_map`. It takes an optional stop to exclude, because the stop being played has no result yet while its info is being generated. `isFinished` uses it with no exclusion. The end-date check keeps `hasNextItem` for chains and uses the helper, excluding the current stop, for `one_step`. In `startNextStep`, `one_step` goes straight to `back()`. I'm keeping the chain path unchanged rather than replacing `hasNextItem` everywhere, because a chain starts at the first open stop, where position and openness match.

Tests should pin down three things. First, a lone play of the last stop in the list with earlier stops open gets no end date. Second, a lone play of a middle stop that is the only open one does get an end date. Third, a one-step play returns to the list.